Building an AnalyticsEvent with named arguments reads awkwardly: the arguments repeat the properties' wording and don't match the "steps" vocabulary used for its actions. The doc also links to a tracker type that has moved. I want construction to use `name`, `code` and `steps`, while code that reads `eventName`/`eventId` keeps working.

Today AnalyticsEvent takes `eventName` and `eventId` as `val` constructor parameters, so the argument names and the public properties are the same thing. The secondary constructor takes an Iterable named `trackerActions`. It spreads it into the vararg, and `init` sorts everything by `TrackerAction.order`. To rename the arguments without renaming the properties, I make the parameters plain `name` and `code`. Then I declare `eventName` and `eventId` as body properties set from them. Anything that reads `event.eventName` or `event.eventId` stays as it is, and only named-argument call sites break. The Iterable overload's parameter becomes `steps`, and its KDoc `@param` changes to match. The class comment should point at `analytics.trackers.AnalyticsTracker` now, not the old `framework.trackers.Tracker`.

The default of "" for `code` stays. The vararg keeps its name, so the spread in the secondary constructor still targets `trackerActions`. NoOpEvent, ActionEvent and StateEvent pass `eventName =`/`eventId =` and need `name =`/`code =`. Other named-argument callers probably need a look too. A test should check three things: `eventName` and `eventId` echo what was passed, `eventId` defaults to empty, and steps passed as an Iterable end up sorted by `order` the same as the vararg form.